The profile screen is hard to read and maintain. It extends a base class with an unclear name, builds its picture-picker dialog from another opaque type, and talks to the network and the file provider through single-letter methods and fields such as `a(...)`, `y_2`, `z`, `q` and `A`. Nobody can tell at a glance what the upload request sends or how it retries.

I want the screen written against the ordinary Android support library and Volley names, as the sibling QR, send-money and wallet screens are. Its behaviour should stay the same: same fields, same file handling, same timeout.

ProfileFragment extends `e_2` and keeps its gallery/camera chooser in a field typed `h_2`. For the camera it casts the result of `FileProvider.a(...)` to `FileProvider.b_2` and calls `a(imageFile)` on that to get a Uri. The profile upload is a `e.a.c.q.b_2` object. Its listener callbacks are both named `a`. Its parameters go into a map called `y_2`, wrapped in `a_3` objects, and the file goes into a map called `z`. Timeout and streaming are set by assigning `q` and `A` directly, and the request is queued through an unnamed `a(...)` on the app component. Nothing in these names says what they are, which is the whole problem.

Reading what each call does, the types are the support-library `Fragment` and `BottomSheetDialog`. The camera path is `FileProvider.getUriForFile(context, "com.example.app", imageFile)`. The request is a Volley `SimpleMultiPartRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. I'll write the class against those public APIs and use their methods rather than reach into fields. `addMultipartParam(name, "text/plain", value)` replaces the map puts, `addFile("profilepic", imagePath)` replaces the file map, `setRetryPolicy(new DefaultRetryPolicy(1440 * 1000, 1, 1.0f))` replaces the `q` assignment, and `setFixedStreamingMode(true)` replaces `A = true`. Going through the methods also means the code no longer depends on how the request stores its parameters inside.

The error path currently calls `y.a(error, getActivity())`. WalletErrorListener now calls `AppComponent.getErrorMessage(error, activity)` and gets a String back, so I'll call that here too. ProfileFragment ignores the return value, the same as today. The queueing call becomes `addToRequestQueue`. I need to confirm that the app component returned by `CustomFontApp.getInstance().getAppComponent()` actually has a method by that name, or this won't compile. The other screens are making the same move (MyQrFragment, SendMoneyFragment, WalletErrorListener), so they should agree on one name.

Behaviour must not shift. The request still uses method 1, the same URL and the same four text fields: key, uid, action=updateprofile and name. The picture is still attached only when `imagePath` is non-empty, and that check still reads the method argument, which shadows the field. The camera intent still passes the content Uri as EXTRA_OUTPUT, so the 135 result branch keeps reading the file instead of the intent data. The retry numbers stay exactly 1440 * 1000, 1 and 1.0f. The dialog keeps the `dailog_filepicker` layout, stays cancelable and still looks up `gallaryimg`. One risk is `getUriForFile`: it throws if the authority or path isn't declared in the provider configuration. The current call used the same authority string, so this should be no worse, but it's worth a check.

Besides the imports, the `b.b.*` imports in this file go away, and anything else that still refers to ProfileFragment through the old base type would need a look. Hosts call `replaceFragment` with it, so typing it as a support `Fragment` should fit what MainActivity expects.

A test should check four things. The upload request carries the four text/plain params and includes `profilepic` only for a non-empty path. The retry policy has a 1,440,000 ms timeout, one retry and a 1.0 backoff. Fixed streaming mode is on. An error response hides the progress indicator. I'd also check that the FAB opens a BottomSheetDialog and that the camera intent gets a content Uri under the "com.example.app" authority.